The account verification-code screen does not build. Its view fields carry ButterKnife @BindView annotations with no view ids, and its destroy override does not compile against the base class. The screen should build and have its title, contact text, code input, buttons and error tip bound to the layout.

Right now every @BindView in AccountValidCodeActivity is bare. ButterKnife needs an id to generate a lookup, so the fields have nothing to bind to. The generated binders in sibling screens are moving from the project's own binding helpers to butterknife.internal.Utils and DebouncingOnClickListener, so this activity has to use real annotations too. I'll give each field its layout id: navigate_title, tv_email_phone, et_validcode, btn_resend_activate_email and tv_error_tip. The verify button uses btn_verifyAuthCode1. That id is unusual, so I still need to check that the layout declares it as a Button.

The destroy override is protected. BaseActivity probably declares destroy as public, and Java forbids narrowing an override's visibility, so I'll make it public. It still only removes the activity from ActivityStack.activities. A test should open the screen and confirm every field resolves. ButterKnife's required-view lookups fail on a missing id or the wrong widget type.